The card list goes stale when a refresh brings back no data: the old rows stay on screen. Card rows are also drawn disabled, and rows reused from the other row type can keep their amount fields hidden. The list should always reflect current data and show amounts.

Today, both the banks setter and setVipDatas clear the list when isMore is false, but they call notifyDataSetChanged only inside the non-null branch. A null result therefore empties the backing list without redrawing it, so the ListView keeps showing rows that no longer exist. Moving the notify out of the null check fixes this, and an empty notify is harmless. The sibling adapters need the same fix, with their setDatas Javadoc updated to match.

In getView, the else branch that renders a CardInfo calls convertView.setEnabled(false). The other branch hides tvAmountType, and probably tvAmount too. Recycled views carry that state across, so this branch must reset everything itself: enable the row and make both amount views visible again. Resetting each field on every bind is more reliable than keying on view type. A test should cover a null refresh clearing the visible rows and a recycled row showing its amounts.